The colour picker's live colour is not applied to the photo. While dragging, the background or border should follow the chosen colour, depending on what the picker was opened for. The picker should report to the editor screen's own view model and recognise the effects it is actually opened with.

In ColorPickerView, the colour-change path checks whether the target is SolidColorTarget or BackgroundColorTarget from the viewmodel package. It then calls updateColor or updateBackgroundColor directly on fragment.viewModel. That field is a ConfigurableHolder built from owner producers, not a Lazy of EditorViewModel. The fragment is opened with an EditorEffect acceptor, either ResetEffect for the background or ShowErrorEffect for the border, so those type checks probably never match.

I am changing the fragment's viewModel to a Lazy<EditorViewModel> scoped to the parent fragment, and adding updateColor and updateBackgroundColor to EditorViewModel. The picker then reads viewModel.value. I import ResetEffect and ShowErrorEffect under the old target names rather than rewriting the branch, so the existing body and comments still read correctly. For any other target, only the colour changes. A test should check three things: a ResetEffect target passes a BackgroundColor with isCustom true and the new colour, a ShowErrorEffect target calls updateColor, and any other effect leaves the view model untouched.